The debug overlay's log code uses several separate, inconsistently named entry types and accessors for the general log, analytics SDK calls and view hierarchy updates. One entry type should carry timestamp, level and message for all of them, so the logs tab and bug report format every list the same way.

Right now LogFormatter builds each bug-report entry from a `logs.LogEntry` through opaque accessors: `getOriginalArg()` for the time, passed to a separate `TimestampFormatter`, then `getArg()` for the level and `getModel()` for the text. The names say nothing about what they hold. Meanwhile the logs tab works with `GeneralLogEntry` and `TimestampedEntry` from `app.debug.logs`. The analytics content composable even takes plain strings. So the same data has several shapes.

I'll make `app.debug.logs.LogEntry` a data class with `timestamp`, `level` and `message`, plus a companion `format` that prints HH:mm:ss.SSS. The general log, analytics and view-hierarchy lists all store it, with level NONE where a list has no levels. In LogFormatter that means reading the named properties and dropping `TimestampFormatter`. An empty `levelLabel` keeps the bare message, and otherwise the message gets a "[label]" prefix. The shared composables the logs tab and the analytics content call become internal. A test should check that a NONE entry formats as the timestamp line followed by the bare message.